Support notifications do not behave correctly when a player has several at once. A notification that arrives without an action crashes the notification path instead of opening the support start page. When several notifications are showing, tapping one can open the wrong page, because the tap targets seem to overwrite each other. Each notification should open its own page, and one with no action should open the start page.

Right now the method that shows a notification calls action.getPath() directly. A notification payload with no action, such as one with only text and a close time, probably leaves action null, so this throws before anything is posted. The fix is to pass a null path when there is no action. createSupportViewIntent already takes a path, and the tests expect a null path to reach the support view as the start page (an empty path). The second problem is that every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every new notification rewrites the extras of the earlier ones. Tapping an older notification then opens the newest path.

The notification id is currently (int) System.currentTimeMillis(), taken separately at notify time. I want one per-notification id used for both the request code and notify(). It starts from the current time and counts up from a field on the singleton, so two notifications in the same millisecond still get different ids. A unique request code keeps each PendingIntent separate. A test should post two notifications, one with a path and one without, then send each contentIntent and check that the started activity's config path is "/tickets/1" for the first and "" for the second.